The saved cards list adapter is still typed on Any and built the old way, unlike the project's other payment list adapters, which are being moved to the view-binding delegate DSL with typed items. Any type of item can be submitted to it, and mismatches only surface at runtime. It should hold SelectableItem, and its delegates should be built the same way as the others. Card taps, card removal and the "add card" row must behave as before.

Right now CardsAdapterFactory returns an AsyncListDifferDelegationAdapter<Any>. It builds two DslViewBindingListAdapterDelegate instances. Each takes the binding inflater, then the item predicate, then the view holder initializer, and last the layout inflater provider. The pocket row gets PocketItemBinder2 with the image URL, click, removal and image loader. The add row gets CardOptionAdapterDelegate wrapping onCardClicked in CallbackAdapter. I'm switching both to adapterDelegateViewBinding, the form the sibling factories are moving to, so the argument order changes: the layout inflater provider moves to third and the binder goes last. I'm keeping the delegates inline rather than reusing cardAdapterDelegate and plusCardAdapterDelegate. Those are typed over List<CardItem>, and this adapter is over SelectableItem.

Narrowing the type to SelectableItem has knock-on effects. PaymentItemDiffCallback2, PocketCardItemFilter and AnnouncementItemPredicate all have to accept SelectableItem. The pocket filter replaces PocketItemPredicate and probably matches SelectableItem.PocketCardItem. The add row now uses ParentViewInflater in place of ParentViewInflater2. CardOptionAdapterDelegate takes its callback as onItemClicked, so the named argument changes. Each of these still needs a look. So do callers that hold the result as an Any adapter. A test should check three things: a pocket card item lands in the pocket delegate and the announcement item in the add delegate; tapping either row reaches onCardClicked; and the remove action still reaches onRemoveCardClicked.